The kids app job test stops once navigation opens and "From Westend" appears. Nothing checks that the boarding card shows the RE 1 departing Westend at the same time the connection list showed. A mismatch between list and card would confuse a child at the platform, so the test should catch it.

Right now KidsAppJobTest taps the first row of list_connection, checks that the details screen opens, starts navigation with fab_start_navigation, and waits only for "From Westend". The departure time is never looked at. So a boarding card with a wrong or missing time would still pass. I want the test to read the time the list itself renders and compare against that, instead of hard-coding a time that depends on the schedule data. I read it with RunningApp.shownTexts on the stoptime_departure view inside the first child. I take the first entry. Before tapping, I make sure it looks like "\d\d:\d\d", so that an empty or odd value fails right away and clearly.

After navigation starts, I wait for the text "RE 1 departs at " plus that time. This ties the list and the card together. It assumes the first connection is an RE 1 from Westend and that the card uses the same HH:mm format. I should check that the card's wording really matches this string. If it doesn't, the card or the expected text needs adjusting.